The enquiry form test in RecordsJobsTest fills in first and last name, then submits, but never sets a date of birth. So the date picker that the screen opens is never tested, and we would miss a regression in how the chosen date gets written into the field. The test should choose a date through the picker, the way a user does, and check the text that appears in the field.

Today the enquiry test sets text on firstNameEt and lastNameEt, then taps mSubmitBt and waits for the "Enquiry submitted successfully" alert. The dateOfBirthEt field is never touched. Tapping it probably opens the material DatePickerDialog, and that flow is not covered. Other tests are moving the same way. StartJobsTest stops typing "12 Mar 2014" into its field, and the class diary test stops calling onDateSet directly. Both now tap the real control and drive the picker through a shared helper in AttendanceJobsTest. That helper flushes pending fragment transactions, finds the dialog by the "Datepickerdialog" tag, selects a day and clicks OK.

Here I import that helper statically, next to nav and signIn. I tap dateOfBirthEt and pick 2019, month 5, day 10. Months are zero-based, so month 5 is June. Then I assert that the field reads "10 Jun 2019", which pins down both the month offset and the day-month-year format. I pick the date before submitting, so the existing success assertion still runs with a filled date of birth. Whether the form requires that field still needs a look.